Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have already drifted apart in how long they wait. One shared helper should replace them all, so the tests wait the same way and any fix is made only once.

Today BeautyPreviewTest defines a private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps 20 ms. At the end it asserts the condition with assertTrue. CaptureLiveTest and PcScreenTest have the same loop but sleep 50 ms. CameraLiveTest allows 200 iterations. Same logic, four copies, different budgets. PkBattleTest is being slimmed down around LiveRoom as well, so LiveRoom is the natural home for the shared version. I'll make it a public static waitUntil there and statically import it everywhere.

In this file, that means dropping the local method and the BooleanSupplier import, and adding the static import of LiveRoom.waitUntil. Looper, Duration and shadowOf likely stay, since tap and other code probably still use them; that needs a check. One point still needs a look: the shared helper must keep a budget long enough for CameraLiveTest's 200 iterations. The shorter 20 ms sleep here should only slow things slightly. The existing tests passing unchanged is the check that matters.